Formatted text fields that use this offset mapping can crash when the cursor or selection offset in the original text lies past the digits the mapping covers. The mapping should send any such offset to the end of the formatted text instead of throwing, so editing stays stable.

Right now `Transformation.originalToTransformed(offset)` indexes straight into the `originalToTransformed` list. The KDoc claims every list has one entry per character plus one for the end offset. That is not quite right. `transformedToOriginal` is sized by formatted characters. `originalToTransformed` is sized by digits only. The original text can probably contain non-digit characters that the formatter drops, so the original offset can go beyond `lastIndex` and throw an index-out-of-bounds. I plan to clamp the offset with `coerceAtMost(originalToTransformed.lastIndex)`. Any original offset past the digits then maps to the same spot as the end offset. I will also fix the KDoc to describe both lists correctly.

I am clamping inside the mapping rather than changing how the lists are built. That keeps the fix local, and the list builder still needs a look to confirm its sizing. I am leaving `transformedToOriginal` unclamped. A test should check that an offset equal to `lastIndex` returns the last entry and that any larger offset returns that same value without throwing.